The recording-detail marshaller creates the anonymous list writers for beforeTimeEvents and afterTimeEvents through an unclear nested type, ResponseWriter.b_2. It should use the same named list-writer interface that the other marshallers across the project are moving to. That keeps the writer code consistent and readable, and keeps it compiling against the ResponseWriter type as it is now declared.

Today DetailMarshaller casts the writer to m.e.a.l.p.b_2. It writes typename, channel and event, then writes the two event lists through anonymous instances of ResponseWriter.b_2. Each instance overrides a(List, ListItemWriter) and walks the list with an unchecked cast. The other marshallers I'm touching (ConnectionMarshaller, RecordingDataMarshaller, EventListMarshaller2, FolderInputMarshaller) are getting the same swap from ResponseWriter.b_2 to ResponseWriter.ListWriter. So the nested b_2 name is probably going away or being renamed on ResponseWriter. Leaving it here would break this file or leave it inconsistent.

I only change the anonymous class type. The overridden method stays a(List items, ListItemWriter). ContentFolderDataMarshaller overrides write(...) on ListWriter, which suggests the interface's method name differs between call sites. I still need to check which signature ListWriter actually declares here, or the @Override will fail. The cast to m.e.a.l.p.b_2, the field indices and the unchecked casts stay as they are. A simple test marshals a Recording with non-empty before and after event lists. It should check that both lists are written under FIELDS[3] and FIELDS[4], item for item, and that a null channel still writes null.